When a shopper types a new option quantity in the shop detail option picker, the handler still uses the old view model and view calls. It should use the same quantity, price and tax calls as the plus/minus buttons, so typed edits and taps produce the same total-price row.

Right now the handler for typed count changes in `OptionCountChangeHandler` works like this. It gates on `isSelectable(optionCount.option.id)`. After a successful update, it calls `setTotalPrice` with `displayPrice`, `count` and `salePrice`. Those values come from `formatPrice`, `displayPrice(...)`, `selectedCount()` and `saleDetail.taxIncluded`. The presenter already reads the total through `viewModel.countTotalQuantity()`. The click listener for the plus, minus and delete buttons is moving to `containsOption`, `calculateTotalPrice`, `countTotalQuantity`, `AppConfig.currency.format` and `isTaxIncluded`, and to the `priceText`, `totalQuantity` and `includedTaxes` parameters. If this handler keeps the old calls, the typed-edit path diverges from the button path and probably no longer matches the view model and view API.

I'll switch only the gate and the `setTotalPrice` arguments. The same-count and negative-count filtering, the refresh and the price visibility stay as they are. A test should check three things. First, typing a count for an option the view model contains updates the price text and passes a total quantity equal to the summed quantities. Second, the tax flag mirrors `isTaxIncluded`. Third, an option id the view model does not contain is ignored.